Applying-card records still send their status query through the old HTTP request builder, while the other screens are being moved to one shared request builder. This screen should use that same builder, so that requests behave consistently and the old builder can eventually be dropped.

Right now the record query builds its headers from the selected record, including ibankid and cname, then sends them to mQueryUrl through HttpRequest.Builder from the net.http package. The callback is an ApplyCardQueryCallback that holds both the activity and selectRecord. Other activities are moving their setUrl/setHeaders/enqueue chains to the builder in com.ralbemex.net.request. This class needs the same move, and the HttpRequest import goes away.

The catch is the name. This file already imports com.ralbemex.net.ApiRequest, which is a different class with the same simple name, and it is probably still used elsewhere here. Importing the new one would clash, so I write the fully qualified com.ralbemex.net.request.ApiRequest.Builder at the call site instead of renaming or dropping the existing import. I still need to confirm that ApplyCardQueryCallback matches what the new builder's enqueue expects. A test should check that querying a record still hits mQueryUrl with the same headers and that the callback receives the selected record.